Registration still depends on the old Java `LoginReq` request class, while the rest of the login flow has moved to the Kotlin `LoginReqkt`. The REST client also still builds its OkHttp stack around the app-local params interceptor and the old singleton-style access to the logging and listener helpers. I want registration to use the same request type as login, and the client's HTTP setup to use the shared IM params handling. Then the old request type can go, and every login and registration path sends its parameters consistently.

Right now `RestClient.register` takes a `LoginReq`, serializes it with fastjson into a JSON `RequestBody`, and maps the `ResponseModel<UserSession>` the same way login does. `RegisteredActivity` constructs that `LoginReq` from security code, an empty string, user name, "ANDROID" and password. Login already uses `LoginReqkt`, so registration is the last holdout keeping the older class imported. Switching the parameter type to `LoginReqkt` and updating the activity's constructor call and its private `register` helper lets me drop the `LoginReq` import. It should be safe only if `LoginReqkt` takes the same five arguments in the same order. I still need to confirm that, and confirm its JSON field names match what the server expects for register.

In the OkHttp builder I'm replacing `ParamsInterceptor` with `ImParamsInterceptor` from the nim uikit custom http package, so common params come from one shared place. Interceptor order is unchanged: net check, params, headers. `OkhttpLogging.INSTANCE.loggingGet()` and `OkhttpListenerFactory.INSTANCE.factoryGet()` become direct static calls. That probably requires those Kotlin objects to expose the functions with `@JvmStatic`, which I need to verify or the client won't compile. The activity also now navigates to, and removes from the exit stack, `SmsLoginActivity` instead of `MobileLoginActivity`. That screen and any other `LoginReq` users need checking before the old class is deleted.

For tests, I want to pin down that the register body's JSON is the same as before for the same inputs. I also want to confirm that requests still carry the common params now that `ImParamsInterceptor` adds them.